The browse test class is harder to read and maintain than it needs to be. Its fresh-start setup names the singleton holders it resets as plain strings of fully qualified class names. A rename or move of one of those classes would then only fail when the test runs, not when it compiles. Many assertions also spell out fully qualified names for the array-to-list helper and the live recommendation row view. There is an unused import as well. I want the test file tidied so these references are checked at compile time and read cleanly. Test behaviour must not change.

The freshProcess method runs before each test to simulate a new app process. It walks a table of string pairs, each holding a fully qualified class name and a static field name: "panelmgr" on PanelManage, "mInstance" on SharedPreferencesUtils, "mDb" on DataBaseHelper. It loads each class with Class.forName, makes the field accessible and sets it to null. This works, but the class names are only text. If any of those classes is renamed or moved, the code still compiles and the failure surfaces as a ClassNotFoundException at run time.

The file already imports SharedPreferencesUtils, and it probably imports or otherwise references PanelManage and DataBaseHelper too. I need to check that, and add imports where they are missing. With the imports in place I can list the class literals directly: PanelManage.class, SharedPreferencesUtils.class and DataBaseHelper.class. The table then becomes Object rows pairing a Class with a field name. The loop casts the first element to Class<?> and the second to String before calling getDeclaredField. The field names stay strings, because reflection needs them and they are private.

I considered a small holder type or a Map<Class<?>, String> instead of the Object table. A map adds ordering questions and a holder adds a type to a test file. Three rows with two casts is simpler and still catches renames of the classes at compile time. Renames of the fields are still only caught at run time. Reset order should not matter here, since each field is only nulled.

The remaining cleanup is naming. Several assertions write java.util.Arrays.asList in full. These include the recommended row texts, the category grid labels, the newest and hottest title orders, the paid column, the filter results, the category switch and the 3D deep link. One assertion also spells out com.nornezo.wasuvideoplayer.components.RecommendLiveView in full. I'll import java.util.Arrays and RecommendLiveView and use the short names. RecommendVerticalView is already imported from the same package, so this matches the existing style. The android.widget.AbsListView import seems to have no use in the file, so it goes. I need to confirm nothing still refers to it, because dropping a used import would break the build.

Edge cases are few. The expected lists stay identical, element for element and in order, so assertEquals comparisons against titles(...) behave exactly as before. The containsAll checks keep the same strings. find(list, RecommendLiveView.class) resolves to the same class. In the reset loop, setAccessible and set(null, null) are unchanged, and getDeclaredField still needs the fields to be declared on exactly those classes, not inherited.

No production code changes, and no new test is needed. The existing suite is the check. Every test should still pass after the edit, and each test should still start from cleared singletons. A stale PanelManage, preferences or database instance leaking between tests would show up as order-dependent failures. Compiling the file also confirms the new imports resolve and the removed one was unused.